The call screen loads the caller's avatar and a blurred-style background image through chains of single-letter calls such as `i.a(...).a(...).b(...).a(...).d().a(view)`. Nobody can tell from reading them what each step does. Other screens and adapters use the same unreadable form, and some mix it with `Glide.with(...).load(...)`. Please express these image loads with Glide's named API so the code is readable and consistent across the app. Keep the visible behaviour exactly the same: the same placeholder and fallback images for the avatar and the background, and no fade animation.

In the call activity, profile images load in three places. The first is the incoming-call path, which uses `userProfile` or `callerProfile`. The second is the outgoing path, which uses `userProfile`. The third is the fallback path, which uses `localUserProfile`. Each place makes two loads: one into `avatarView` and one into `backgroundView`. Every load goes through the class imported as `com.bumptech.glide.i` and a chain of methods named `a`, `b` and `d`. The same call name `a` appears four times with four different meanings: context, URL, a resource, and a view. That makes the chains very hard to review. The unclear names are the whole problem; I don't believe anything is visibly wrong at runtime.

I read each chain against the parts of Glide's request builder that I know. `i.a(activity)` is the entry point, which corresponds to `Glide.with(activity)`. The first `a(url)` is `load`. `b(res)` sets the drawable shown while loading, so it is `placeholder`. The second `a(res)` is the fallback on failure, so it is `error`. `d()` turns off the crossfade, so it is `dontAnimate`. The final `a(view)` is `into`. This reading agrees with a comment in the rebroadcast activity. That comment says both of its views load the same URL and differ only in the second resource, `default_header` against `default_cover`. That second resource is the error drawable. So the background keeps `default_header` as its placeholder and shows `default_cover` only when the load fails. I have to keep that asymmetry exactly as it is.

I could hide the chain behind a small helper, for example one method for the avatar and one for the background. That would shorten the eight call sites in this activity. But other files repeat the same avatar pattern, and some of them already start with `Glide.with(...).load(...)` and then fall back to `b`, `a` and `d`. The goal is to read like the library's public API everywhere. So I'll write the full `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...)` chain inline and swap the import to `com.bumptech.glide.Glide`. A helper can come later if anyone wants it.

A few details matter for the edge cases. Some of the old chains use `i.b(context)` rather than `i.a(activity)`. This happens in the adapters, where they get a plain `Context`. I'm treating both as `Glide.with`, because the overload picks the right request manager from the argument type. The multi-line chains in `MemberListAdapter` and the chains wrapped across two lines here can collapse or stay split; the formatting doesn't change behaviour. The `null` checks on `getProfileImageURL()` in the first two branches stay as they are. The `localUserProfile` branch has no such check now and will have none afterwards. The statement after these branches, which overwrites the name from the intent, doesn't change either.

The same conversion has to reach every other place that uses these chains. That covers the rebroadcast activity and `CallScreenActivity`. It also covers `NewFriendActivity` and the contact, member, user, friend, recommend and transfer-admin adapters, plus any remaining file that imports `com.bumptech.glide.i`. Once those are done I'll search the project for that import and for `.b(R.mipmap` to make sure none are left. I also still need to confirm that the Glide version on the classpath exposes `placeholder`, `error` and `dontAnimate` on the type that `load` returns.

A unit test can't easily observe what this touches. The useful check is an instrumented or manual one on the call screen. It should verify three things. While the image is loading, both views show `default_header`. With a bad URL, the avatar falls back to `default_header` and the background falls back to `default_cover`. And no crossfade plays when the real image arrives. The same placeholder and fallback check applies to each adapter row.